The place-order dialog in health records crashes the app when the system re-creates it, for example after a configuration change or process death. It has no way to be rebuilt without its callback. After re-creation it should simply close instead of crashing, because its callback is gone and it can do nothing useful.

PlaceOrderDialog takes its onPlaceOrder lambda as its only constructor argument. It has no no-argument constructor, so when the FragmentManager tries to restore the dialog by reflection, instantiation fails. The lambda cannot go into a Bundle, so I won't try to preserve it across re-creation. Routing the result through a fragment result API would be the fuller fix, but it would change every caller. For now I'll add a secondary no-arg constructor that passes an empty lambda. In onCreate, the dialog calls dismiss() when savedInstanceState is non-null. That way a restored instance never shows a dead button, and the class comment should state this limitation.

One edge case is that the empty lambda must never be reachable, and dismissing in onCreate covers that. I still need to check that BaseDialogFragment tolerates dismiss() before the view exists. A test should re-create the fragment and assert that it ends up dismissed without crashing.